HistoryFragment has leftover clutter. An `ImageView` lookup in the like/unlike click handler is never used. A throwaway local holds the "NetStatus" preference, and the `ImageView` import exists only for that dead lookup. Clean this up so lint stays quiet and the handlers read plainly, with no change in behaviour.

In the like/unlike branch, `ivFavorite` is fetched with `view.findViewById(R.id.iv_play_favorite)` and then never used. The decision rests only on `bean.isLike()`, and the presenter gets either the track id or the full record. Dropping that lookup makes the `android.widget.ImageView` import unused, so it goes too, if nothing else in the file uses ImageView; that still needs a quick check. In the play click path, `anInt` is read from `SharepreferenceUtils.getInt("NetStatus", context)` and compared to 0 on the next line. Putting the call inline keeps the same condition. `getInt` returns 0 for a missing key, so an unset preference still triggers `NetDialogUtils.NetFHDialog` and the early return.

I am not touching the network-state condition, which calls `NetUtils.getNetworkState` twice. Merging those calls would be a real semantic change, not cleanup. FavoriteFragment has the same dead lookup and gets the same treatment. No new test is needed. Existing behaviour around the NetStatus dialog and the like toggle should simply still hold.